Signatures we produce put Id, URI, Type and similar attributes in the XML Signature namespace instead of leaving them unqualified. Serializers that keep attribute namespaces then write output that fails verification. A Reference whose fragment target is missing also needs to come out as unresolvable during verification, not break earlier.

Right now Reference builds its element and passes Signature.getNamespaceURI() to setAttributeNS for Id, URI and Type. The schema wants those attributes unqualified. A serializer that keeps attribute namespaces, such as DOM Load and Save, will write them with a prefix, and on reload they are not found where the parser expects them. The fix is to pass null as the namespace. Switching to plain setAttribute is the other option, but that gives a DOM Level 1 attribute with no local name, and null namespace with setAttributeNS keeps the tree consistent. Manifest, SignedInfo, ObjectElement, RetrievalMethod, Transform and CanonicalizationMethod use the same pattern, so they need the same treatment.

Separately, transform(Node, includeComments) gets a null node when a same-document fragment does not resolve. Wrapping that null in a NodeSetObject probably fails further along. I'll return an empty ByteArrayObject(null) instead and let verify report it. Tests should round-trip a signed document through LSSerializer and still verify. A Reference to a renamed Id should be reported as CANNOT_RESOLVE.